In ThreadAdapter's bind code, the inner list adapter is stored in a local variable, mAdapter, whose only use is to be assigned to mListView on the next statement. The goal is to drop that redundant temporary so the code reads directly, with no change in behaviour. This is part of a wider pass removing single-use locals across the project.

Right now the bind builds an anonymous CommonAdapter<ListBean> from context, R.layout.item_thread_item and itemRy.list. It keeps that adapter in mAdapter and assigns it to mListView.adapter only at the end. Nothing else reads mAdapter, so the local just separates construction from assignment by the whole body of the object expression. I'll assign the object expression straight to mListView.adapter. The adapter stays built from the same arguments and still colours textPrice in the same convert logic. The existing comment stays true: a fresh inner adapter is still created on every bind, so recycled rows still show the current item's list.

The alternative is to keep the variable and assign it right after construction. That adds nothing, since the variable isn't reused. Other adapters and charts get the same inline treatment.

Nothing else needs to change. A check should confirm that each bound row's ListView shows that item's list and price colours after recycling.